The task dispatch code in app.task relies on its own Task type, wrapper exception and listener interfaces. The rest of the app now works with Google Play services tasks. Dispatchers and continuations should accept those tasks directly, so callers can pass them through without adapting between the two APIs.

ContinuationRunnable calls the continuation from ContinuationDispatcher. It catches our own TaskException, and when the cause is an Exception it reports that cause to the result handler; otherwise it reports the wrapper. Once continuations run against com.google.android.gms.tasks.Task, getResult() on a failed task throws RuntimeExecutionException, not TaskException. Any failure arriving that way would skip this catch and its cause would not be reported. So I switch the catch to RuntimeExecutionException, keep the same unwrapping rule, and import the gms Task. I prefer this to catching both exception types, because the migration is meant to retire the local type entirely.

ContinuationCompletion has the same catch and needs the same switch. The listener holders move to OnCompleteListener and OnCanceledListener, and other imports move to the gms types. A test should pin down that a continuation throwing RuntimeExecutionException with an IOException cause reports that exact cause. It should also cover that results and cancellations still yield exactly one outcome each.